The bill-of-lading page's setup code contains doubled, redundant casts. The office list, carrier list and user-companies list are each read from the user properties with `(String[])(String[])`, and the repeated cast adds nothing. It clutters the code, draws compiler or IDE warnings, and makes readers wonder whether it means something. The wanted outcome is that each of these reads has a single cast, so the code is cleaner. Behaviour stays exactly the same, including the null and empty checks that follow.

In VP_Bol three places fetch string arrays from the USR/PRP properties with getContent(). These are "CUO" and "CRR" from d_bol, and "User owner" from ds(). Each result goes through `(String[])(String[])`. The second cast is a no-op, because the first already gives a String[]. Removing it cannot change the outcome. A non-array, non-null content still throws ClassCastException on the one remaining cast, which matches the existing comment. A null content still passes through. So the checks that follow keep working as they do now: the office list's length and first-entry test, the carriers' null and length>0 test, and the companies' test combined with isEnabled().

I am not touching the casts themselves or replacing them with a helper that checks instanceof. That would change behaviour on bad content, and this is meant to be a pure cleanup. The same kind of redundancy is being removed alongside this in the container-listing rules, which cast an already-typed D_Bol doc back to D_Bol, and in R_DirectOperationDone, where an Operation cast is dropped. The R_DirectOperationDone change is probably safe because the list it reads from is already typed. No new tests are really needed. Existing behaviour for null, empty and populated property arrays should still hold, and the code must still compile without warnings at these sites.